MakeupImageUtils still builds its look-info future through the project's own FluentFutures helper. Other classes are moving to Guava's standard fluent future type. This class should do the same, so the whole codebase uses one future type and behaviour stays consistent.

Right now, when no cached future is available, MakeupImageUtils wraps fetchMakeupItemTree() with com.pf.common.concurrent.FluentFutures.from and then calls transform. That transform turns the LookInfoResponse into a Map of look infos. The in-house wrapper is the only thing keeping this class tied to that helper. Related classes are switching their imports to com.google.common.util.concurrent.FluentFuture, and their call sites to FluentFuture.from. Those classes include LookImageExporter, LookApplyHelper and some Kotlin fragments. I want this class to match them.

Guava's FluentFuture.from accepts a ListenableFuture, and its transform takes the same Guava Function that is already used here. So I only need to change the import and the single factory call. The transform body stays as it is. I should check the transform overload: Guava's FluentFuture.transform probably requires an Executor argument, so the current call may need one added to compile. I also need to look at the other places that still import the old helper, and at whether the return type still matches the declared ListenableFuture. A test should confirm that the map produced from a fetched LookInfoResponse is the same as before.